When someone tries to add a passport the server already has on the account, nothing checks what the add-passport screen does with the refusal. The user should see the server's own explanation, "This passport is already added", and the form should stay open with their input so they can fix it. This should hold even when the number is typed in lowercase. Without coverage, a regression could close the form silently or show a generic error.

The passports tests exercise the happy paths: adding, listing and removing with a success `InfoMessageDialog`. No test drives the case where the backend rejects the request. I'll add one to `PassportsTest`. It logs in and then, off the main thread, registers a passport directly through `repository.authStore.addPassport` with an `AddPassportRequest` for 1985, "TUR", "MANUEL", last name "Yilmaz" and number "U7654321", so the server side already holds it. It then opens `PassportAddActivity`. It has to wait until the `icaoCodes` adapter has entries, because submitting before the country list loads would fail for the wrong reason. I deliberately type "u7654321" in lowercase. That means the duplicate is only caught if the number is normalised or compared without regard to case, which is probably how the server treats it, and the test pins that down. After the submit click, I accept the confirmation step on `btnStart`.

For the assertion, I look at the latest dialog through `ShadowDialog` and compare its `android.R.id.message` text exactly to the server's wording, rather than just checking that some dialog appeared. That catches a generic fallback message replacing the real one. I also assert that the activity is not finishing, since closing the form on a refusal would throw away the user's input. Separately, the walkthrough runner is getting a hook that prints each new toast once, so a refusal shown as a toast shows up in its output too.